Adapters and fragments still call the helpers that carry an unclear "2" suffix on the view holder: setText2, setOnClickListener2 and setImageResource2. The comment list also reports a failed delete through ToastUtils.showError. These calls need to move to the plain setText, setOnClickListener and ToastUtils.show names, so the codebase uses one consistent set of helpers and the suffixed variants can eventually go. Nothing users see should change. The comment list must keep showing name, time and content, open the right homepage from the avatar, and confirm before deleting your own comment.

In convert, the comment adapter fills nameTv, timeTv and contentTv with setText2. It attaches avatar and content click handlers with setOnClickListener2. When a delete does not return ResultCode.SUCCESS, it calls ToastUtils.showError(value). The other adapters and fragments use the same suffixed calls. These are StatusAdapter, RecentRunAdapter and RunRoomMapMoreFragment, and likely more. Having two names for the same operation is confusing, and it blocks removing the duplicates. So the job is a mechanical rename at every call site, file by file, rather than keeping aliases that forward to the plain names. Aliases would keep both names alive, which is the problem itself.

Each swap has to keep its behaviour. setText and setOnClickListener on the holder should take the same id and argument types the suffixed versions took. I still need to check that they don't differ, for example in null handling of the string. MapUtils.getString may return null for username or create_time, and contentTv is already protected by the ""+text concatenation. For the toast, value is the numeric result code. I need to confirm ToastUtils.show has an overload that accepts it and maps it to a message the way showError did, and doesn't just print the number. Some sibling files also use NumberUtils.format for distances, and these move to the renamed formatting helper along with them.

The conditions stay as they are. The avatar handler does nothing for the logged-in user's own comments, "istrainer" equal to "1" opens the coach page, and the content click-to-delete is attached only for the user's own comments. remove(map) runs on success. A test should check the bound text for each field. It should check that tapping content on your own comment shows the confirmation and that other users' comments have no delete handler. It should also check that a non-success result still shows a toast.